The live preview on the library screen runs on a Media3 ExoPlayer, but the listener that reacts to preview failures and playback state follows a separate listener contract and error type. It cannot be attached to that player, so preview errors and state changes do not reach it. The listener should work directly with the Media3 player, keeping the same log wording and the same UI reaction for every error code, so failed previews are handled on screen.

Today PlayerErrorListener implements PlayerListener from app.media. Its error callback takes a PlaybackError and reads error.code, and its state callback is onPlaybackState. The preview player is probably an ExoPlayer, whose addListener expects a Player.Listener, so this class cannot be registered on it. AppHolder is also imported from app.resources, while the sibling listeners I am moving to Media3 take it from core.

The fix is to implement Player.Listener and take PlaybackException in onPlayerError, reading errorCode where code was read. That happens in two places: the copy the nested switches test, and the final default check against 1000000 that separates custom codes from invalid ones. The threshold and the zero case stay as they are. I am not writing an adapter that wraps the old interface around the player. PlayerRestoreListener and StallWatchdog2 are moving straight to Player.Listener too, and a wrapper would keep two error types alive. The state callback has to be renamed to onPlaybackStateChanged. Its @Override makes a wrong name a compile error rather than a method that is silently never called. It still receives a plain int, and no other listener state is kept between calls.

Whatever else imports app.media.PlaybackError or the old AppHolder path still needs a look. A test should pass PlaybackExceptions with codes from several bands, plus 0, 9999, -1 and 1000000. It should check the logged code name and that the UI reaction is the same in every case. It should also check that onPlaybackStateChanged still drives the activity's preview views.